The case edit form has several problems. Dragging the Baidu map inside the scrolling form does not pan the map, because the page grabs the gesture. When submitting, a missing case location or a failed reverse-geocode lookup leaves the progress dialog spinning. An upload or lookup error whose exception carries no message crashes instead of showing the failure toast. Re-editing a case can fail to list its local photos, and picking photos with no matching record can put empty cells in the grid. Every submit path should end with a toast and no stuck dialog.

The map's touch listener has two faults. On non-UP actions it calls requestDisallowInterceptTouchEvent(false), so nothing stops the ScrollView from claiming a drag. It also returns true, which consumes the event before the map view sees it. Together these mean a drag either scrolls the page or does nothing. I want the parent told not to intercept while a gesture is in progress, with interception allowed again on release. The listener should return false so the MotionEvent still reaches the map. The focus handling on ACTION_DOWN stays as it is. The switch-based listener and the if/else variant of the same listener need the same two flips.

Every onError in this class logs with e.getMessage().toString(). Throwable.getMessage() can be null, for example when a response is cut short inside a gzip stream. In that case the call throws a NullPointerException inside the error handler itself. That exception escapes before dismissProgressDialog and the toast run, so the user gets a crash or a frozen dialog instead of "上传图片失败". String concatenation already renders null safely, so dropping the toString() call is the whole fix. I am applying it to all four handlers: both reverse-geocode lookups, the upload, and the case submission.

In the submit flow, the progress dialog is shown before the location check and the reverse-geocode call. Two exits skip closing it. One is the branch where the geocode response is not usable and only "逆地理编码解析服务器异常，请稍后尝试" is toasted. The other is the early return when no location has been set. Both need dismissProgressDialog before the toast. Wrapping the whole flow in a finally is not an option, because the successful path continues asynchronously into prepareUploadData. Closing the dialog at each terminal branch matches how the onError handlers already behave.

When gathering upload data, the loop checks data != null && the image id is non-empty. Its else branch then calls data.getImagePath(). That throws whenever data is null, which is probably the case for a local photo with no uploaded record, as on a re-edited case. The path already comes from the loop's imageData, so the else branch should use imageData.getImagePath(). This probably also lets a re-edited case show its photo from the local file.

In onActivityResult, each returned path is looked up with getImgDataByPath. Only non-null results go into list, yet listAdapter.addData runs for every path, so a path without a record adds a null item to the grid. I am moving addData inside the null check so the grid and list stay consistent. The comment above it needs updating to say only photos with a record are added.

Tests should pin down several behaviours. After submitting with no location, the toast appears and ShadowDialog.getLatestDialog() is no longer showing. A server reply that truncates gzip should end in "上传图片失败" rather than a crash. A reply with an unusable status should produce the geocode error toast with the dialog closed. A re-edited case opened from its JSON extra should have its local image path as the first grid item.